CodeNormalizer still goes through unclear helpers, i_2.P for trimming and an f type for LoginLinkParser.PATTERN. Their purpose has to be guessed from comments. The code should use the standard Kotlin string trimming and Regex types, so readers can see what each branch does without tracing opaque helpers.

Right now, when trimInput is set, CodeNormalizer returns i_2.P(raw).toString(). Otherwise it reads LoginLinkParser.PATTERN into a local of type f and returns the code field of LoginLinkParser.parse(raw). The comments only hint at what i_2.P does, and the local's type f says nothing. From how they are used, i_2.P probably trims a CharSequence and f is probably a regex wrapper. So I'll swap in StringsKt.trim and kotlin.text.Regex, and replace the app.regex imports with kotlin.text ones. Neighbouring classes like LoginContent and LoginScreenInvoker are moving to Lambda and the FunctionN types in the same way.

The local only type-checks if LoginLinkParser.PATTERN itself is declared as Regex, so that declaration needs a look and probably has to change alongside. I also need to confirm that i_2.P really trims the same characters StringsKt.trim does (whitespace at both ends). A test should check that padded input comes back trimmed when trimInput is true, and that a login link still yields its code field when trimInput is false.